The profile screen's presenter is hard to read because many of its names describe the wrong thing. The single dialog used to edit the user's name or signature is named as if it created an address. Locals are called `b`, `m` and `n`. The image methods take parameters named `index`/`fromIndex` and `fromIndex`/`toIndex`, even though one of them is a file path. This misleads anyone maintaining the screen. The names should say what each value actually is, and the screen's behaviour should stay exactly the same. The same tidy-up is wanted in the neighbouring presenters.

The presenter keeps one `MaterialDialog` and one `MaterialEditText` for two jobs: editing the display name and editing the signature. `editName` picks which one is active. The fields are called `createAddressDialog` and `newAddressText`, so a reader expects something about addresses, and it takes a while to see otherwise. Inside `initDialog` the confirmed input sits in `m` and the prefill in `n`. `showYearLayout` returns a flag called `b`, which only means something once you read its comment. `onKeyBackEvent` stores that result in another `b` just to test it. The cost here is comprehension, not a fault in how the screen runs.

The misleading parameter names matter most. `removeImage(int index, int fromIndex)` forwards two ints to `UserModel.instance().removeImage`. `changepic(int fromIndex, String toIndex)` passes a `String` called `toIndex` to `changePic`. A string named like an index is confusing. From how the model uses these values, the first looks like an image id, the second argument to `removeImage` looks like a position, and the string looks like a path. So I'm naming them `id`/`position` and `id`/`path`. I should confirm against `UserModel` before settling on this. I should also check the matching declarations in `IProfilePresenter` so the interface says the same thing.

I'm renaming in place and leaving the structure alone. The name and signature flows share enough that I could split `initDialog` into two builders, or pull the dialog into its own class. Either would change when the dialog is created and which state it holds, and this work is meant to carry no behavioural risk. The dialog becomes `editDialog` and the field becomes `editText`. These names fit both uses without favouring one. The locals become `input`, `text` and `changed`. I'll also fold the throwaway filter array in `setMaxTextCount` into the `setFilters` call, and test `showYearLayout(false)` directly in `onKeyBackEvent`. Those are the only shape changes.

Several quirks have to survive exactly as they are. `setMaxTextCount` does nothing while the edit text is null, which is why the name path calls `initDialog` before `setMaxTextCount(11)`. The existing comment about that must name the new field. The second `setPrimaryColor(Color.BLACK)` call still overrides the red one. An empty name is still skipped while an empty signature is still posted. The last argument to `postMineUpdataInfo` still reports whether the stored name or content is currently empty. The field is still cleared after a confirm and refilled from the label on each open. The cursor still lands at the trimmed length. The back key still only reports a consumed event when the year layout actually started hiding.

The same kind of cleanup applies to the sibling presenters. In the fresh-detail presenter, I'll replace raw `-1`/`-2` in layout params with the `MATCH_PARENT`/`WRAP_CONTENT` constants and rename the `ll` scroll view. In `UserInfoSettingPresenter`, I'll inline the tag arrays. In `SignUpPresenter`, I'll rename `submitPhone`/`submitCode` to `phoneOk`/`codeOk` and inline `cc`. In `CurrentLocPrenter`, I'll rename `showShow` to `changed` and collapse the `tempTowns` lookup. Each of these keeps the values and order of calls as they are, and the other touched files get the same treatment.

There's nothing new to test, so any test should check that behaviour is unchanged. After `setMaxTextCount(11)` the name dialog should cap input at 11 characters. The dialog should open prefilled from `nameView` or `signView`, with the matching hint and the cursor at the end. Confirming with blank text should post nothing for the name but still post for the signature. `onKeyBackEvent` should return true only when the year layout was visible, and false when it was already gone. A compile across callers of `removeImage` and `changepic` will not show whether any implementation of the interface still uses the old names, since Java parameter names do not affect compilation.